Reopening the music app after the library changed behind its back leaves it in a broken state. If another app removes the playing song from the playlist being browsed, or deletes the song or the playlist itself, the album manager can end up with no current group, or on a stale cursor from the old grouping. Old cursors are also left open on reload and on release. Reopening should also keep the shuffle chosen with the random button and watch the media store only once. After such changes the app should land on a sensible group, show the right rows, and close what it replaced.

Right now MusicAlbumManager is loose with its rows. releaseMusicAlbumManager only drops the cached lists, Setting and Context; the cursor and the CD adapter stay open. updateListMediaData, used while sorting by playlist, swaps in a fresh playlist cursor and adapter without closing the old ones. It then re-selects the group from the saved play album id through getIndexbyId, and if that playlist is gone mCurrentAlbum becomes -1 before updateAlbumSongList runs.

syncMusicPlaybackService has the worse fault. It returns true whenever the service reports a song id other than -1, even when no group holds it. In the genre or playlist case it falls back when setIndexbyloop fails: it switches the sort mode to album, but mCursor is still the playlist or genre cursor. It then asks that cursor for the Albums._ID column and looks the album id up in the wrong rows. So a song taken out of its playlist by another app leaves the sort mode saying album while the rows are playlists. A song deleted from the media store leaves mCurrentAlbum at -1 while the caller believes sync worked.

My fix keeps the existing shape. When the loop search fails, I close the old cursor and adapter and load the album cursor and an AlbumCDCursorAdapter in their place. I recount mAlbumCount and only then look the album id up. After the switch, if mCurrentAlbum is still -1, the method returns false, so the caller starts from the middle group as it already does when the service reports nothing. updateListMediaData closes the old cursor and adapter before replacing them. When the saved id is missing it takes the same middle index, mAlbumCount/2+mAlbumCount%2-1. releaseMusicAlbumManager closes both too. I could have added a separate "not found" path with its own default group, but reusing the middle-group start keeps one rule for where the app lands.

The edge cases come out of that formula. With two groups it picks index 0, and with one group also 0. A playlist that is gone before an edit saves leaves one group with zero songs, and the song-list load must cope with that. The adapter's method is spelled destory, and I call it as it is. Closing in release means anyone holding mCursor after release sees it closed, so callers probably need a look.

The reopen scenarios also need the test host to relaunch without building a new playback service. launch should reuse the service when one exists, and a reopen helper should leave as the back key does and start again. That exposes two more things to check elsewhere: whether the random button's shuffle survives a relaunch, and whether MusicContentObserver gets registered a second time on the external audio URI. Both probably need fixes outside the album manager.

The tests should pin these down. Reopening keeps shuffle mode 1 and leaves exactly one MusicContentObserver on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. With playlist sorting, after the playing song leaves its playlist, a reopen still plays "Dust Devil" and the sort mode is REF_ALBUM. There are three albums, the current one is 0, and its title is "Desert Roads". After the playing song is deleted, a reopen shows two albums, current 0, two songs, and current song "Copper Sky". When the playlist is deleted before an edit is confirmed, going back leaves one group, current 0, zero songs, and the old cursor closed. In landscape, nextSong with no data should leave the current song at 0.